The screens each hard-code the 800x480 minimum view and the 1024x1024 world size as bare numbers, and starting lives and the store item count are repeated literals too. Changing the layout or game balance means hunting these down in every screen, and missing one leaves screens inconsistent.

In GameOver's render, the window size is clamped so the view is never smaller than 800 by 480. The view is then centred on the 1024 square world by setting the ortho origin to (1024 - vx) / 2 and (1024 - vy) / 2. Store and MainMenu do the same clamp and centring. They also map touch input back through that same offset, so every screen has to agree on these numbers. If one drifts, drawing and hit-testing stop lining up. MainMenu also repeats 3 for starting lives and 11 for the upgrade loop.

I'll point all of these at named values in CONST, which the screens already use for UPGRADES, instead of adding per-screen fields. The arithmetic stays the same, including the integer division, so rendering should be identical. The shared values must still equal 800, 480 and 1024, since the comments quote offsets like (112, 272). A check should confirm that an 800x480 window still shows x 112–912 and that a touch at (0,0) still lands at (112, 752).